The music picker code is hard to follow because several calls have names that do not say what they do. A method called like a window-helper getter actually hands back the theme used to style dialogs. The call made when a user picks a song or top-level entry is named as if it only marks a selection, though it probably ends the picker with that choice. The dialog builder's "neutral" button call is just the plain extra button, such as Cancel. I want these names to describe their real behaviour across the picker and its related dialogs, with no visible change for users.

In this listener, a tap with type 2 passes the item to activity.selectItem(item, false), and a tap on a top-level source type passes it to selectItem(item, true). An item whose sourceType is 0 gets a "no title" message dialog, and cancel() shows the preview error dialog. The folder chooser builds a DialogBuilder and adds Cancel through addNeutralButton. Every dialog gets its styling from activity.getWindowHelper(), which returns a DialogTheme. Nothing here is broken. The problem is that the names mislead anyone reading the flow.

My plan is to rename and not restructure. getWindowHelper becomes createThemeStyle, which says the call yields a theme for styling. selectItem becomes finishWithSelection, because the call probably returns the result and closes the picker; I still need to confirm that in the activity before settling on the name. addNeutralButton becomes addButton, since nothing about it is neutral. I could have wrapped the old names in new aliases, but that would leave two names for the same thing and defeat the point. So the declarations and every caller change together. That includes MusicPickerRunnable, which also moves to the new theme and button names and swaps SearchScopeClickListener for ClickDispatcher2. MusicPickerClickListener reads the activity's renamed search-state fields and methods. PlaylistItemClickListener and AlarmSupport use the renamed builder buttons. Other renames ride along in those files, such as the primary-button setters and the playlist editor's theme method.

The main risk is a caller that still uses an old name. The compiler should catch every one of those, so I'll rely on a clean build. I also need to check that finishWithSelection, addButton and createThemeStyle don't clash with an existing overload or with a framework method on the activity or the builder. If one did, the call would quietly resolve to the wrong method.

Tests should show that behaviour stays the same. A type-2 tap and a top-level tap should still return the item with the same boolean flag. A sourceType 0 item and cancel() should still show their message dialogs with the same string resources. The folder dialog should still show one Cancel button, a 420 dp maximum width and a 38 dp horizontal margin.